The home screen fetches its daily quote and its list of suggested sites from fixed remote addresses that are written into the code. Tests and other environments need to point these two requests at a different server, such as a local stub, while normal runs keep the current endpoints.

In HomeFragment, loadQuote calls HttpRequest.build with a literal quote endpoint. The block that fills the yszd RecyclerView does the same with a literal sites endpoint. No test can catch either request, so a Robolectric test of the Mine/home area would depend on the live network. I see that a new test uses a local HttpServer, so it needs a way to send these requests to that stub.

The smallest fix is to read each address from a system property and fall back to today's literal. I will use one property per request, home.quote.url and home.sites.url. This leaves production unchanged when nothing is set. It also avoids adding a constructor argument or a config class to a Fragment that the framework creates. Headers and response handling stay as they are. A test should set each property to a stub that serves known text. It should then check that the quote text and the site list show that content, and clear the properties afterwards.